On the index page, tapping an entry in the blog choice list no longer opens the right author page. The list now holds blog threads rather than blog choices, so the old cast and flat author getters no longer match. Tapping an entry should open that author's user page again, with UUID and nickname.

Today onItemClick in FragmentIndexShow_ opens ActivityUserInfo only when the parent's adapter is an AdapterOfBlogChoice. It casts mAdapter.getItem(position) to BlogChoice and reads getAuthorUUid and getAuthorNickName into the "UUID" and "nickname" extras. The adapter now appears to return BlogThread items, which carry the author as a nested object. So the BlogChoice cast no longer fits, and the author data has to be reached through getAuthor().

I'll take the item as a BlogThread straight from the adapter with no cast. That assumes getItem is typed to BlogThread, which I still need to check. Then I read getAuthor().getUuid() and getAuthor().getNickName(). The extra keys stay "UUID" and "nickname", so ActivityUserInfo needs no change. One edge case: a thread whose author is null would throw here, so it's worth checking whether the server always sends an author. A test should pin down that tapping position n starts ActivityUserInfo with that thread's author uuid and nickname.